When someone else's comment shows up live on a status's comment screen, it is drawn with my own profile picture instead of the writer's. This makes it look as if I wrote everyone's comments. A comment pushed in from another user should show that user's avatar. Comments I send myself should keep showing my own avatar.

Right now `addElemetn` builds the row from an `AddComentResponse` and always sets the user image from `SharedHelper`'s stored "image" key, which is the signed-in user's picture. The `isSend` flag is already passed in, but the avatar ignores it. For my own sent comments that is correct. For comments arriving from the socket, the response carries a `getUserId()` that belongs to someone else, so the picture comes out wrong.

The fix is to branch on `isSend`. Sent comments keep the `SharedHelper` image. Pushed comments look up the writer's image through `DBHandler.GetUserImage` using the comment's user id, since the local users table already holds contact images. I prefer this to adding an image field to the push payload because the contact table is the existing local source. One edge case: the writer may not be in the local users table, and what `GetUserImage` returns then still needs a look, probably an empty value that the adapter has to tolerate. A test should push a comment from a stored contact with a known image, check the new top row shows that image, and check that a sent comment still shows my own.